The XML parsers for constraint states and size variants read their attributes through a separate `Styleable` holder. It is meant to mirror the ConstraintLayout library's `R.styleable` arrays, but it can drift from them. The parsers should resolve `State` and `Variant` attributes against the library's real styleable definitions, so that parsing stays correct whenever those definitions change.

Right now `ConstraintSetParser` passes `Styleable.State` to `obtainStyledAttributes`. It then compares each index against `Styleable.State_android_id` and `Styleable.State_constraints`. `VariantConfig` does the same with `Styleable.Variant` and its `constraints` and four `region_*` indices. If that holder's arrays or index constants differ at all from what the library generated, `getIndex` returns values that match nothing, or match the wrong branch. Then `id` or `constraintsId` silently stay at their defaults, and `constraintsId` stays -1. The holder's purpose is unclear. I will import `androidx.constraintlayout.widget.R` and use `R.styleable.*` directly, so the array and its indices always come from the same source.

Keeping a local copy and syncing it by hand would just bring the drift back. Both parsers have to change together. Other users of `Styleable` probably exist and still need a check before the holder can be dropped. A test should inflate a state and a variant from XML and confirm that the id, the constraints layout and the region dimensions are read.